The audio playback service is still tied to the player library. It reads the app's display name through the player module's R class in the notification's title and content, and it imports EventTracker from an old package. The rest of the app is moving to a single EventTracker location and to the app's own R for app_name. This service should follow, so the notification shows the app's own name and the build stays consistent.

Today AudioPlayerService imports EventTracker from app.core.base.stat. When it builds the playback notification, it reads app_name through com.zt.player.R in two places. One is the RemoteViews content text when no detailEntity is present. The other is the NotificationCompat builder's title. Other classes are being repointed at the same time: ShareDialog and the home activities move to app.news.base.stats.EventTracker, and they and AccountStringUtils move to com.drabetro.cnhubei.R.string.app_name. If this service keeps the old references, it will probably either fail to compile once the old tracker package goes away, or show the player module's name instead of the app's.

The fix is a straight reference swap. I am not reworking the notification. The odd builder calls such as a, b and c, whose meaning is unclear, stay as they are. I also leave the local R.id and R.drawable references alone, since only the app_name lookup moves. I still need to check that EventTracker in the new package offers the same methods this service calls. I also need to confirm that com.drabetro.cnhubei.R defines app_name. A test should check that the notification's title, and its content text in the fallback branch, both show the app's name.